The shared helper StringBuilderFactory2 in app.bridge has a name that says nothing about its purpose; the trailing "2" only adds confusion. It should get a descriptive name, used consistently by every caller, with no change in the strings or log messages it produces.

In the splash patch-sync runnable, onFinish builds its log line with StringBuilderFactory2.create, passing the "patch finished" prefix. It then appends the time elapsed since startTime and logs it through UniApi.getLogger().e. Many other callers use the same helper's newBuilder to seed a builder with a prefix. I am renaming the class to PrefixedBuilderFactory and updating each import and call site to match. I am not replacing the calls with new StringBuilder(prefix). The helper appends to an empty builder, so a null prefix becomes "null" rather than throwing. The InitWindvaneTask logger passes a caller-supplied msg that could be null, so inlining would change behavior there.

This is a pure rename, so every output string must stay identical. The class body shows newBuilder, and this file relies on create. I still need to confirm that create moves along with it. Because there is no alias left for the old name, every file that imports app.bridge.StringBuilderFactory2 has to change, including ones I haven't opened yet. A test should pin down the exact text of this message, including the appended elapsed time, and check that a null prefix still yields "null".